Designed dialog button rows, and the other designs in the same package, require every built child to be a FocusScope. A plain control that is not a focus scope therefore cannot be used as a dialog button or as a band, cell, panel or aligned child. The cast fails at build time. Any control should be accepted, so designs can hold ordinary controls.

In DialogButtonRow, the build loop pairs each child with its node key and casts the child to FocusScope before deciding whether it is the default or the other keyed button. Default is tested first, and children matching neither key get no call. The cast is stricter than the loop needs. I expect a ClassCastException whenever a design produces a control that is not a FocusScope. Probably the DialogButtonRowBuilder calls can take a broader control type, but I still need to check their parameter types.

Loosening this one cast alone would leave the same narrow type elsewhere in the package. That includes LayoutBand.place and its subclasses, TrackGridDefinition, ToolPanelDesign, AlignmentPart, BoundView's host, and the tooltip check in BuildContext. So I switch all of them to BaseControl together, and adjust the comments that name the expected type.

A child that is not a BaseControl still throws at the cast. That behaviour should stay. A test should build a button row whose keyed child is a BaseControl but not a FocusScope, and confirm the builder receives it. It should also confirm that a non-control child still fails.